When I tap a device in the Bluetooth pairing list, the status line says "Connecting : …" followed by whichever device was listed last, not the one I tapped. The "Connected" text has the same problem. The stored device name and MAC should follow the row I select, and the name should not carry the trailing "   MAC: " label, so the status messages are correct.

Right now the loop over the paired devices writes each device's name and address into gv.BTdevicename and gv.BTmacAddress. After the loop, those globals hold the last device iterated. onItemClick never updates them. It sets the "Connecting" text from gv.BTdevicename before it parses the row, so the message names the wrong device whenever more than one is paired. The row is parsed into a local address, the last 17 characters. The local name is everything before that, so it still ends with "   MAC: ".

My fix is to parse the tapped row first. I cut the name at length minus 17 minus the length of "   MAC: ", since the row format is built from name plus that separator plus the address. Then I assign both globals and only after that set the "Connecting" text. I prefer this to keeping a separate lookup of devices, because the row string is already the source of truth here. I also update the loop comment, since the globals now change on a tap. Other code that reads gv.BTdevicename or gv.BTmacAddress probably benefits from this, but it still needs a look. If I write a test, it should tap a row that is not the last one with several paired devices. It should then check that the status text shows exactly that row's name, with no separator, and that gv.BTmacAddress holds that row's 17-character address.